In the Hilt fragment base classes, the field that stores the result of the "is the fragment getContext fix disabled" check is named as if the fix were enabled. This makes the null-context guard in getContext() read backwards. The naming should match what the value means, with no change in behaviour.

Right now setupComponentContext() runs once, while componentContext is still null. It wraps super.getContext() and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(...) in a field called getContextFixEnabled. getContext() then returns null when super.getContext() is null and !getContextFixEnabled. The stored value is true exactly when the fix is disabled, so the name says the opposite of the content. Read literally, the guard seems to return null when the fix is off. In fact it returns null when the fix is on. That inversion is the whole problem. The logic itself is right.

I'm renaming the field to disableGetContextFix rather than negating the assignment and keeping the old name. Negating would mean touching the condition too, and it risks flipping behaviour by mistake. A pure rename keeps every boolean path identical. The same field also exists in Hilt_BaseGenericListingFragment, so I'm renaming it there as well to keep the generated bases consistent. Because the field is public, any other code that reads it needs a look. A test should confirm that getContext() still returns null without a host when the fix is not disabled, and still returns the wrapped context otherwise.